The favorites row bindings for settings and library items look up their child views through `R.Ids`, which does not match the standard resource id class `R.id`. These classes need to resolve against the proper generated ids so they compile and find their views.

Right now `SettingsItemFavoritesBinding` assigns each lookup id from `R.Ids.favoritesChevron`, `R.Ids.favoritesIcon` and `R.Ids.favoritesTitle` before calling `UiState.findView(id, rootView)`. The lookup code is otherwise correct: each missing child breaks out of the `missingId` block so that the id of the first one not found is reported. The problem is only in the class the ids come from. It should be the nested `id` class, not `Ids`. So I am changing just that reference and leaving the null checks, the casts, and the placement of the `ConstraintLayout` cast exactly as they are.

`LibraryItemFavoritesBinding` has the same mistake for the chevron, count and icon, so it gets the same fix. Other binding classes probably follow this pattern too, and a project-wide search for `R.Ids` should catch any that remain. A test should inflate each layout and confirm that binding succeeds. It should also check that when one child is removed, the reported id equals the matching `R.id` value.